Many activity setup methods still cast every findViewById result by hand, for example (RelativeLayout) or (MeasureListView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In LivePlaybackListActivity's view initialisation, listContainer, progressLayout, listView and backTopButton are each assigned from findViewById with an explicit cast to the field's type. On a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just without the visible cast. The same cleanup applies across MessageListActivity, MyReservationActivity, ReceiveNotifyActivity and the voice/search activity.

I keep the casts where the expression is wrapped in extra parentheses. emptyText and emptyLayout are wrapped in parentheses and can be left as they are, or simplified the same way. Calls through a custom findView helper probably are not generic, so I leave those casts. No new tests are needed. A successful compile, plus the existing screens still inflating, confirms the change.